The device list activity still uses placeholder parameter names such as arg0 and arg1 in its search text watcher and in the comparator that sorts child nodes. These names say nothing about their role and make the code harder to read. Meaningful names are wanted, with behaviour unchanged.

In SearchWatcher, afterTextChanged takes an Editable called arg0, and the body is empty, so the name has no use. The anonymous Comparator passed to Collections.sort for parentNode's children has compare(Object arg0, Object arg1), which casts each to ListNode as node1 and node2 and then looks up vehicles through gViewerApp.findVehicleWithVehiIdno. These generic names hide what the parameters are. I'll follow the usual conventions: s for the Editable, as TextWatcher callbacks are commonly written, and o1 and o2 for the comparator arguments.

This is only a rename, so the compare logic and the casts stay as they are. I'm keeping the Comparator<Object> typing and not switching to Comparator<ListNode>, because that would change types and go beyond the rename. The parameters are used only inside their own methods, so no other code needs to change. The one thing to check is that the sort order of the device list stays exactly the same, and that the file still compiles with nothing in those bodies pointing at the old names.